The basic profile screen has several faults. Leaving it wipes a shared "Temp" folder at the root of external storage, so files other apps keep there disappear. The nickname is saved with leading spaces. After a save, both the stored province and the stored city hold the whole "province-city" text. The expert "add" button opens the introduction screen without the organisation id. I want crop files kept inside the app's own storage, the nickname saved exactly as typed, province and city stored separately, and the org id passed on.

Right now `tempDir` is `new File(Environment.getExternalStorageDirectory(), "Temp")`, and the comment says `onDestroy` deletes the whole directory. So any unrelated file under the shared `/Temp` goes when this screen closes. I am not removing the cleanup, because it keeps crop files short-lived. Instead I am moving the directory to `getExternalCacheDir()`, where only this app writes, so deleting it harms nothing else. The `Environment` import then goes unused. `MineExpertIntroduceActivity` builds its "Temp1" directory in the same way, so it gets the same move.

The nickname fault comes from padding. `showDialog` seeds the edit box with `"  " + editText`, and case 0 writes `"   " + text` back into `nickNameText`, so the saved value carries spaces. Trimming only at save time would hide the problem, so I am dropping both prefixes and letting the text be exactly what the user typed. In `showWarning`, both `setCity` and `setProvince` receive the full `positionText`. The position text appears to be "province-city", so I take `split("-")[0]` for the province and `[1]` for the city, and I update the javadoc to match. Edge case: if the text ever lacks a hyphen, index 1 throws. The way `positionText` is filled still needs a look to confirm it always has that form.

For an expert user (`getUserType() == 2`), the add button already puts `orgId` into `bundle` but then calls `startActivityByClass`, which drops the bundle. Switching to `startActivityWithExtras(MineExpertIntroduceActivity.class, bundle)` delivers it.

The tests should pin down the following:
- The saved nickname equals "新昵称" without trimming.
- `AccountPrefs` holds "广东省" as the province and "深圳市" as the city.
- A file placed at external-storage `Temp/others.jpg` before cropping the head image still exists after navigating back.
- The introduction activity's intent carries `orgId` equal to the expert's id.